The session tracker no longer builds against the rest of the app. It refers to an async task package, a config holder and logger-channel names that the surrounding code does not provide. So the class cannot be compiled or loaded, and the app cannot be launched under the Robolectric launcher. I want it to use the types and members that actually exist: the Play services task listeners and completion source, the consent-state holder on the runtime, the shared initialization check, and the current logger channel names. Session start, activity ticks and log routing must behave exactly as they do now.

SessionTracker is a multi-role class. Its `kind` field picks the role and `value` is cast to whatever that role expects. Today it declares itself as an `async.UpdateSuccessCallback`, `async.TaskContinuation`, `async.FailureListener` and `async.CancelListener`. For kind 12 it builds an `async.PendingTask`, and for kind 9 it completes an `async.TaskSource` through `task.complete()`. Its `then` takes an `async.ConfigTask`. The session code reads `runtime.config` as an `AppConfig` and guards it with `checkConfig`. It guards the logger with `checkLogger` and the event logger with `checkComponent`, calls `tracker.checkThread()`, asks `isNewSession`, and routes one warning level to `logger.warning`. None of these line up with what the runtime and logger offer now, so the class does not build.

The cause is drift between this class and its collaborators, not a fault in its logic. The runtime probably exposes the session state as `consentStatus`, typed as the imported `ConsentStatus`. That object carries `sessionPending`, `lastActiveTime`, `sessionId` and `referrer`, and answers `isSessionExpired`. A single `AppRuntime.requireInitialized` covers the config, the logger and the event logger alike. The screen tracker's thread check is `assertWorkerThread`, and the warning channel is `warn`. `LogChannel` lives under `measurement`, and the uninitialized fallback value for consent strings is `measurement.ConsentValue.UNINITIALIZED`. That last one is no longer `ConsentStatus.UNINITIALIZED`, since `ConsentStatus` now names the holder type. The referrer holder's getter is `g()`. The name is unclear, but it is the member that exists. I still need a look at each of these against the runtime to confirm the exact signatures.

For the task roles, I could keep the `async` names alive with small shim interfaces. I'd rather implement `com.google.android.gms.tasks.OnSuccessListener`, `Continuation`, `OnFailureListener` and `OnCanceledListener` directly. Whoever registers this object on a task probably expects exactly those interfaces, and a shim would only add an adapter layer to keep in sync. Kind 12 then holds a real `TaskCompletionSource`. Kind 9 completes it with `setResult(null)`, which is the way to finish such a source without a meaningful value. `then` takes a plain `Task`.

Behaviour has to stay the same, and the comments describe ordering that matters. In `checkForeground`, the pending flag is set before the foreground check. In `onActivityTick`, `lastActiveTime` is written after the expiry check, so the check sees the previous value. In `startSession`, nothing happens when the runtime is disabled. The session id is `j / 1000`, stored before the pending flag is cleared, and `_ssr` is logged only for a non-empty referrer. The log-routing ladder keeps the same branches and only renames one channel. I am changing receivers and method names only, not conditions or their order.

The launcher is also gaining service preparation, with services created on first start or bind. That is what lets the app come up under Robolectric once this class links. The callers that pass task objects into SessionTracker, and anything that still imports `app.analytics.LogChannel`, probably need the same renames, so I'll grep for the old names across the app.

A test should pin down the session behaviour through the new types. Calling `startSession` with 1700000000123 on an enabled runtime should store session id 1700000000, clear `sessionPending`, and log `_s` with `_sid`. It should log `_ssr` only when the referrer is set. `onActivityTick` on an expired session should set pending and then update `lastActiveTime`. A kind-9 tracker completing should leave the wrapped `TaskCompletionSource` task successful with a null result. Finally, an empty or two-character-or-longer consent string should yield the uninitialized value with kind 3.